In the report query list, rows are reused as the user scrolls. A result that lacks a name, doctor, hospital or date can then show another result's value in that spot. That makes the list wrong and misleading. Each row should show only its own data, with missing fields left blank.

In ReportQueryInfoAdapter's convert, the name, doctor, hospital and date TextViews are each written only when the matching getter returns a non-empty string. The comment above them says this outright: an empty value leaves the view's existing text in place. BaseQuickAdapter recycles row views. So when a recycled view is bound to an item with an empty field, the earlier row's text stays visible. The "医生：" and "医院：" labels are affected too, since they are written only together with a value.

The fix I'm choosing is an else branch on each check that calls setText(""). This keeps the current formatting for fields that are present. I'm not dropping the isEmpty check and always writing the value. That would print a bare prefix like "医生：" for a missing doctor, and for the unprefixed name and date fields it would pass whatever the getter returns straight to setText. I'm also not hiding the views, because that could shift the row layout.

The comment needs rewriting to match the new behaviour. The same pattern appears in the JianYan, ManBing, YingXiang and XinDian adapters, so they get the same treatment. A test should bind a view holder to a fully populated item, then rebind it to an item with every field empty, and check that all four TextViews are empty.